Anime documents from the Firestore "animes" collection that leave out some fields load with nulls or zeroes in those fields instead of the values an Anime normally has. This can break screens that expect non-null data. Missing fields should keep Anime's usual defaults.

Right now DocumentSnapshot.toAnime hands the document's map to Gson, turns it into a JSON tree and parses that straight into Anime. Gson does not call the Kotlin constructor, so any property the document lacks gets no default at all. It comes out null even when the Kotlin type is non-null, or as a bare zero or false, and defaults such as the one probably behind isNsfw never apply.

My fix is to build a real Anime through its constructor first, with empty strings, collections and zero counts for the required arguments, so default parameters run. I serialise that as a base object and lay the document's fields over it key by key before parsing. A custom deserializer or nullable fields everywhere would also work, but both cost more. A field stored as an explicit null does not override the base either, since Gson leaves null values out of the tree it builds. A test should load a document missing optional fields, such as isNsfw, and check it gets the default.